The trade mapper's instrument-name helpers only accept the trade feature's own `InstrumentSymbol` and `InstrumentSymbolOriginal` types. Other code now works with the core `Symbol` and `SymbolOriginal` types. Those callers cannot strip the suffix from a symbol without converting it or copying the logic. The helpers should accept the core types so every feature gets the same display name.

The mapper file has three `extractInstrumentName` extensions. One is on `String`, and the other two are on the trade-domain `InstrumentSymbol` and `InstrumentSymbolOriginal`. Each one applies the regex `[._].*$` to drop everything from the first dot or underscore onward. The symbol-typed versions are tied to trade-specific wrappers, but the symbol concept is moving to `com.garmetor.core.domain.entity` as `Symbol` and `SymbolOriginal`. For example, `createChartLimitConfiguration` will take a core `Symbol`. I am retargeting the two extensions at the core types and swapping the imports. I am not adding overloads next to the old ones, because keeping both wrapper families would defeat the consolidation. I am leaving the regex and the `String` overload exactly as they are.

Any caller that still holds the old trade types has to move to the core types. That probably includes the trade components and the traders module that import `extractInstrumentName`, so those call sites need a look. This only works if the core types expose `value` the same way the old ones did. A test should check that a symbol such as a dotted or underscored name loses its suffix through both `Symbol` and `SymbolOriginal`. It should also check that a plain name comes back unchanged.